Tests can check which texts a screen shows, but not where they sit relative to each other. Two bugs slip through as a result: a payment-failed dialog whose title may not appear above its message, and a gender field whose value does not sit under its label like the name field's does. Tests need to assert on-screen vertical order so these layout faults are caught.

The test helper object Screens already has utilities for reading screens, such as studyBody, but no way to ask in what vertical order texts are drawn. For the payment-failed dialog I want to assert that "Could not sync" sits above "The payment could not be completed. Please try again later." Checking only that both strings appear says nothing about order. The order in which children occur in the view tree need not match where they are drawn either, since layouts can reposition children. So I walk the tree from a given view, collect every shown TextView, and sort them by the y value from getLocationOnScreen. Hidden views and hidden groups are skipped so invisible text does not count. Passing the dialog's decorView keeps the helper general.

Ties on y keep tree order, because the sort is stable. In the test, indexOf returning -1 for a missing title has to fail. Checking that the title's index lies in 0 until the message's index covers both cases, a missing title and a misplaced one. The gender check does not need this helper. There, comparing compoundPaddingTop between the gender field and the name field is enough to pin down that each value sits below its label the same way.